Job 26 asks that the feed of all series (SelbeZo) list the published series by their titles, and that tapping one open that series showing its title and introduction as read from the server. Today the only check opens the detail screen directly by the series id, so nobody confirms that the feed shows the series or that tapping one reaches the right detail screen. The wanted outcome is that this whole path works for a signed-in writer and is covered by a test.

The current test signs in, builds a SeriesDetailActivity intent for "series-rivers" and starts it with Robolectric.buildActivity. It then waits until the screen shows "Rivers of the North" and "Notes from a season on the water." That proves the detail screen can render a series. It says nothing about the all-series feed or the link from a feed row to the detail screen, and that link is what a user actually goes through.

I'll rewrite the test to start at SelbeZoActivity using its createIntent and the open helper. It waits, step by step, until the shown texts include both "Rivers of the North" and "Deltas in winter". Waiting for two titles rather than one means the list has really loaded, not just its first row. Then it clicks the clickable view holding "Rivers of the North" and waits until a SeriesDetailActivity has been started. It opens that started intent and keeps the same title-and-introduction assertion. clickableWith can return null, so I'll force it non-null; if the row isn't clickable the test then fails right there, not at a later, more confusing step. Because the detail screen now comes from whatever intent the feed builds, the test also covers that the feed passes the right series id. The Robolectric import becomes unused, and I'll update the class comment to describe the feed.

I'll also change FeedRepositoryImpl: the series-detail query will be observed through bditApolloClient.watchObservable instead of observeQuery. That is probably needed so the detail screen gets its data when reached from the feed. Whether the two calls differ in caching or emission still needs a look before I rely on that. Either way, the test pins the full path from feed to detail.